In the test setup, the X-Geo header is always absent because the fused location client has no Play services to bind and never connects. It should come from the device's last location fix, and be absent only when the device has no fix. That way location behaviour in tests matches real devices.

Today the test in LocationHeaderFetcherTest grants ACCESS_COARSE_LOCATION, builds the fused client through LocationClientProvider.provideLocationClient, and expects a null X-Geo header. Its name and comment explain the null as the service never connecting, with no Play services to bind. The fused client is probably being changed elsewhere to answer from the device's location instead. The end-to-end partner-page test then feeds a GPS fix and expects that fix as X-Geo, so "not connected" no longer explains a null header.

The assertion itself can probably stay. What changes is the precondition: permission is granted but no fix is set, so the header should still be null. I'm renaming the test to isNullWhenTheDeviceHasNoFix and rewording the comment, so it pins down the no-fix case and not a connection failure. This test still has to prove that a null fix gives no header and no error. The positive case is covered by the partner-page test, which also drops the now unused assertNull import.